The parameters in SetRemindContract are named `id`, yet they carry the reminder on/off state. The presenter calls the same value `is_open`, and the view calls it `type`. Give this state one clear name across the contract so readers don't mistake it for a record id.

Today SetRemindContract names the reminder argument `id` on both the model and the presenter, and `code` in the view's `setRemind(String msg, int code)`. SetRemindPresenterImpl already treats the value as a toggle and calls it `is_open`. On a zero response code it passes the requested value back to the view, not anything from the response. MyIntegraCenterActivity compares that value with 1 to decide whether to show the first-time toast. So the value is an open flag, and `id` and `code` both mislead. `code` is worst, because it sits next to `response.getCode()`.

I'll rename the value to `isOpen` everywhere: the model, the presenter, the view, and the presenter and activity implementations. Keeping it an int avoids touching the call sites and the backend payload. The view's Javadoc also compares parameter order with RedeemCouponContract, so I'll reword it to say msg comes before isOpen. Behaviour doesn't change. The model implementation still needs a look to confirm how it sends the value. A test could check that the view receives the requested isOpen when the response code is 0.